The color constants in this theme file are named inconsistently: most use lowerCamelCase (accent, textTertiary, positive, negative), but AccentSoft and Neutral are capitalized. This reads like types and breaks the file's own convention. The names should follow the same style as their neighbors, with no change in color values or behavior.

The file declares top-level color values. Most use lowerCamelCase, such as accent, textTertiary, positive, warning and negative. Two stand out: AccentSoft and Neutral. The capital letter makes them look like classes or objects, and it is probably just inconsistent naming. I rename them to accentSoft and neutral and keep their hex values as they are. Neutral is used inside FuelAvailabilityColor as the else branch, and the comment about rank 2 names it, so both need to follow the rename. I leave FuelAvailabilityColor's own name alone, because it is a function and renaming it would widen the change.

Any callers elsewhere that still use AccentSoft or Neutral would stop compiling. I need to search the project for those references and fix any I find. Behavior should not change. A test can pin FuelAvailabilityColor: rank 4 gives positive, 3 gives warning, 1 gives negative, and any other rank gives neutral. It can also check that accentSoft and neutral keep their current values.